Three behaviours of the logging SDK have no tests: the global latency map with its follow-up probe beacons, the play-time report sent when a signed-in user signs out, and the SDK-version log. Any of them could break without a test noticing, and each one depends on timing, remote config or reflection, so a regression would be easy to miss. I want tests that drive each flow against the local fake server and check what it receives. The tests must be deterministic, and the version log must be written only when the reported versions actually change.

The test class already starts the SDK against a fake server, waits on conditions with `waitUntil`, and inspects `server.log` and the platform DAO. That is enough to cover these three flows end to end without mocking internals. The latency map normally fires only by chance, so the test sets `latency_map_chance` to 100 in the start config. That makes it fire every time, and the test points `platform_ngds_map_url` at a probe path on the fake server.

For the latency test, the device info has to be ready before the lifecycle callback fires, so I await `CommonLog.makeDeviceInfoAsync` first. Then I attach a Robolectric activity through `Log.setLifecycleCallback`, which should trigger the measurement. After one row is stored and flushed, I check that the log source is `global_latency_map`, that the region is `local`, and that the result is positive. Each probe endpoint is measured twice, three seconds apart, and each measurement is reported by a beacon. So the test waits for two beacons and checks their `idx` values, the endpoint, and a positive `ttfb`.

The play-time flow keys off `Log.playStartTime`. I set user info that holds a user id and token, wait for the timer to start, and then move the start back by 150 so the elapsed time is large enough to report. The expected `play_time` is "2", which suggests seconds rounded down to whole minutes; I should confirm the unit in the reporting code. The detail that matters is the authorization header. Clearing the user info must still send the old token ("bearer token-1"), so the token has to be captured before the user info is wiped. The test also checks that `game_id` is the service and that the stored user info ends up empty.

The version log reads a JSON list from `version_android` and resolves each entry by reflection on a class and property name. I include three kinds of entry. One points at the SDK's own `Log.Domain`, which should resolve and show up in `Log.getSDKVersions`. One points at `Build.VERSION.RELEASE`, which should land under `3rd_party_sdk`. One names a class that does not exist, and it must be skipped rather than crash or appear in the output. I run the action twice. The second run happens after the first row is stored, and it must not add another row, because nothing changed. After a flush the DAO count drops to zero and exactly one platform log reaches the server, with action type `MVP.version` and `stove_sdk.Log` equal to "2.9.2".

These tests store several rows close together, and `LogDao.getLogs` orders by `timestamp`. Rows written within the same millisecond can probably come back in an arbitrary order, which would make assertions that rely on order flaky. Ordering by the auto-increment `id` gives strict insertion order, and since `id` is probably the key, that is safe. `getLogCount` moves to `COUNT(id)`, which should count the same rows if `id` is never null; I should still check the entity definition.

Timing is the main risk. The beacon wait spans the three-second gap between probes, so the default timeout in `waitUntil` must be long enough. Database reads go through `onIo` so they stay off the main looper. The tests should pin down counts exactly: one latency log, two beacons, one version log. That way a duplicate log fails loudly instead of slipping through.